The view holders in our RecyclerView adapters still cast every findViewById result to TextView or ImageView. Since findViewById is generic, those casts are redundant. They add noise, and lint flags them. Please drop them so the holder setup reads cleanly and the warnings go away. Behaviour must not change.

In PhoneSubListAdapter's ItemViewHolder constructor, mUserName, mPhoneNumber and mImageView are each assigned with an explicit (TextView) or (ImageView) cast on itemView.findViewById. findViewById has a generic return type, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. The same pattern sits in PhoneListAdapter's mTitle and in DevelopmentTitleListAdapter's three fields, so I'm cleaning those up together.

Behaviour stays the same. Each field keeps its declared type, and a mismatched layout id would still fail with a ClassCastException at the assignment. The click listener on mImageView stays as it is, and it still reads the adapter position at click time. No new test is needed, because nothing observable changes. The existing build, lint run and any adapter or UI tests should pass as before. I'd also probably grep for other cast-wrapped findViewById calls elsewhere in the project.